HomeFragment is hard to read because of its local variable names. Alert dialogs are held in variables called n, nn or n3. The replacement layout params for the marquee text are called llp. The link value read from the "Calling" field is called links, though it is a single value. newInstance stores the fragment in a temporary before returning it. I want these locals renamed to say what they hold and the temporary removed, so the class is easier to maintain. Every dialog, request and navigation must behave exactly as it does now.

The fragment builds a SweetAlertDialog in many places: the no-network branches of the banner, login, WhatsApp and notice requests, and nearly every branch of the result handler. Each time the local is named n, nn or n3, and the name tells the reader nothing. The numbers don't even follow the dialog type. nn holds the type 0 balance dialog in one branch and the type 2 success dialog in the "WHATS" branch, while n3 always holds a type 3 error dialog. A reader could take the suffix to mean something, but it doesn't.

I'll name every one of these locals dialog. Each is declared inside its own else or else-if block, so the same name in neighbouring branches does not clash. Java allows the same local name in sibling blocks, and no dialog variable is declared in an enclosing scope. Inside the "Check" branch the dialog sits in the inner else block, after the JSONObject and string locals, so it doesn't collide with them either.

Another option is to pull the repeated "oops" dialog construction into a helper method. The code certainly suggests it, since the same four calls appear again and again. But the copies aren't identical. Some use getString and others use getActivity().getResources().getString. The type is always 3, but the content is sometimes a resource string, sometimes the message, and sometimes remark. A helper would bring in behaviour questions I want to keep out of a rename. So I'll keep the structure as it is and change only names.

In the "Check" branch, links holds the single "Calling" value that is passed to Uri.parse, so I'll call it link. Its default stays "0", and the condition stays additionalStatus.equals("true") && link.length() > 0. Because the default "0" has length 1, the check still passes on the default whenever AdditionalStatus is "true". That is existing behaviour, and it is not mine to change here. In the marquee Runnable, llp becomes params. The RelativeLayout.LayoutParams are still built from marqueeText.getWidth() and getHeight(), and the comment about lost rules and margins still applies. newInstance will return new HomeFragment() directly, which is equivalent.

These locals can't be referenced from anywhere else, so no other file needs to change. Before I finish I should check that no anonymous inner class or lambda in the touched blocks captures one of the old names, and that none of the new names shadows a field. It's possible a field called dialog or params exists elsewhere in this large class. Shadowing would still compile, but it would be confusing, so it's worth a quick search.

For tests, the behaviour to pin down is the one a rename must not disturb. Each result string must still produce its dialog with the same type, title and content: the balance message for the balance case, remark for "Check" when the link condition fails, and message for "WHATS", "WHAT", "ERROR" and the fallback. "Check" with AdditionalStatus "true" must still start an ACTION_VIEW intent. The no-network paths must still show the network_conn dialog. Beyond that, a compile and a quick manual pass through those branches should be enough.